The settings screen's profile image row (item_settings_image) has no binding that fits it. That row shows an avatar over a tinted background, with initials while no avatar is set, plus a progress ring. Code that drives the row needs typed access to the background and the initials so it can show either the avatar or the initials.

Today ProfileStateBinding has constructors for layouts that carry an image, a stateButton, a label and a progress view, all typed loosely as View in places. The settings image row needs a tinted background ImageView, the avatar ImageView, an initials TextView and a DonutProgress. No constructor takes those, and callers cannot get the background or initials as their real types. I am adding two nullable fields, icon (ImageView) and initials (TextView), and a constructor for this layout. So that shared code that only knows stateButton and label keeps working, that constructor also sets stateButton to the background and label to the initials. The other constructors set icon and initials to null explicitly, which the final fields require anyway.

Callers must treat icon and initials as possibly null on other variants. The inflate or bind path for item_settings_image, and whatever picks the variant, probably needs updating and still needs a look. A test should check that this constructor wires icon and stateButton to the same view, and initials and label to the same view, and that the other constructors leave both new fields null.